The haptic feedback in BaseFragment depends on a separate helper, VibrationEffects from the haptics package. That is an extra dependency for what should be a simple short vibration. The feedback should keep working when the "VIBRATOR" preference is on, on new and old Android versions alike, and use only the platform vibration API.

When the "VIBRATOR" preference is enabled, BaseFragment gets the Vibrator system service. On API level O and above it vibrates with an effect built by VibrationEffects.createVibrationEffect() from the haptics package. Below O it calls the deprecated vibrate(30). I want to drop the haptics dependency. The platform's VibrationEffect.createOneShot already covers this case, so I'll pass 30 ms at DEFAULT_AMPLITUDE, which matches the legacy branch's duration. I don't know exactly what the helper's effect was, so the feel might shift a little. A one-shot at default amplitude is the plain equivalent of the pre-O path, though, and it keeps the two branches consistent. The SDK check stays, because createOneShot needs API 26.

The import changes from haptics.VibrationEffects to android.os.VibrationEffect. Other callers of the haptics helper probably need the same treatment, and I should check them before removing that module from the build. A test should confirm that with the preference on, a 30 ms default-amplitude one-shot is requested on O and above, that the legacy path still runs below O, and that nothing vibrates when the preference is off.